In the display mode selection code, the variables `bestMode` and `currentMode` are named as if they hold `Display.Mode` objects. They actually hold numeric scores built from width and refresh rate. This makes the loop harder to follow beside the real `mode` variable. Rename them so they say what they hold, without changing which mode gets picked.

On API M and above, the method starts from the display's current mode. It computes a double from physical width times physical width times refresh rate. It then walks `getSupportedModes()` and only considers modes at least as wide and as tall as the current `mode`. It replaces `mode` whenever a candidate's score is greater than or equal to the best score so far. Naming those doubles `bestMode` and `currentMode` puts them right next to the actual `Display.Mode` variables `mode` and `supportedMode`. A reader could easily confuse a score with a mode. I'll call them `bestResWeight` and `resWeight`, which says they are weights.

This is purely a rename. The `>=` comparison stays, so ties still go to the later mode, as the comment says. The width-squared approximation and the size filter stay the same as well. No caller has to change because both are local variables. Existing behaviour tests, if there are any, should still pass untouched. It's worth checking that the chosen mode is identical for a list that contains ties.